The AdMob exporting banner still logs through the old `logging.Logger` and checks for blank strings with the project's own `text.StringUtils` helper. Elsewhere the code is moving to a single logger, `logging.Logger2`, and to Kotlin's standard blank check. This class should follow the same conventions so that the older logger and string helper can eventually be retired. Log messages and behaviour must stay exactly as they are: a blank ad unit id still falls back to the configured one, and a missing or blank mediation adapter name still skips paid-event reporting.

The banner class uses two helpers that the rest of the codebase is dropping. `Logger.INSTANCE.logd` writes the load, failure and unit-id messages. `StringUtils.isBlank` runs in two places: in the load path, where a null or blank `getAdUnitId()` makes the view take `mUnitId`, and in `reportPaidEvent`, where a null or blank mediation adapter class name returns early. The surrounding files are being moved to `logging.Logger2` and `kotlin.text.StringsKt` at the same time. If this class were left alone, it would be the one place still holding the old imports.

The simplest approach is to swap the imports and the receivers, and keep every call site's shape and message text. I considered a thin local wrapper or `TextUtils.isEmpty`. `TextUtils.isEmpty` is wrong here, because it treats a whitespace-only string as non-empty, which would change the fallback behaviour. A wrapper would just add another helper to remove later. `StringsKt.isBlank` is the same check the neighbouring files now use, so calling it directly keeps things uniform.

There are two points to check. First, `Logger2` must expose `logd`. The browser client calls `d` on it, so I still need to confirm that `logd` exists with the same string signature. Second, the blank semantics of `StringsKt.isBlank` should match the old helper: empty or whitespace-only counts as blank. I believe they match, but it is worth confirming. I keep the explicit `== null` guard in front of each call. Kotlin's `isBlank` takes a non-null receiver, and the guard keeps null handling exactly as it is now. The try block around the toast and statistics in `onAdLoaded` stays untouched, and so do the logged message strings.

A test should pin down the observable behaviour rather than the helper itself. Loading with an unset unit id, an empty one and a whitespace-only one should all end with `mUnitId` set on the view, while a non-blank preset id is kept. In `reportPaidEvent`, a null response info, a null adapter name and a blank adapter name should all skip `PaidEvent`, while a real adapter name reports. The log calls should still fire with the same text.